Certificates that the test helper issues from its own CA do not always carry an issuer name that exactly matches the CA's subject name, notably for names with several attributes. Chain building and verification in tests can then fail for reasons unrelated to the code under test. Issued certificates should name their CA exactly.

Right now `sign` picks the issuer by checking `certificate`. While the self-signed CA is being built, `certificate` is still null, so it parses the passed-in `name`. When issuing afterwards, it calls `certificate.getSubjectX500Principal().getName()` and parses that string back into an `X500Name`. The RFC 2253 string from `getName()` may list RDNs in a different order than the original string, and re-parsing can also pick different string encodings. So the issuer DN in the leaf probably does not compare equal, byte for byte, to the CA's subject DN. Path validators match on that, so the chain breaks.

I'll keep the CA's `X500Name` in a final `name` field, built once in the constructor, and pass it straight to the builder as issuer. I'll drop the null check and the round trip through `getName()`. `this.name` is assigned before `sign` runs, so the self-signed case still gets issuer equal to subject. Because the field is final, I still need to check whether any other constructor in this class exists and must assign it. A test should use a DN with several attributes and assert that the leaf's encoded issuer equals the CA's encoded subject. It should also assert that the chain validates.